A note without a photo never gets saved: the insert fails and the note is silently lost. Deleting a note from the edit screen does not reliably stick either, because the screen writes the note back as it closes, so a new unsaved note comes back right after the user deletes it. The screen also leaves its database connection open when it goes away. Photo-less notes should save, deletes should stay deleted, and the database should be released when the screen closes.

Right now saveState passes mImagePath straight to createNote and updateNote. When the user never picked a photo, or the picked photo's path could not be read, that value is null. The existing comment already says the insert returns -1 "with no photo yet", and the id is kept only when positive. So a photo-less note is never stored, and each save just tries the insert again. I will store an empty string in place of null. I am not touching the -1 retry logic, because an insert can still fail for other reasons. Screens that decode the stored path, such as the confirm view, need to handle an empty path. BitmapFactory.decodeFile then returns null, so that view has to skip scaling and show no photo instead of crashing. The same null-path pattern appears in the book, act, food and cart add screens, so they get the same fix.

The delete action calls deleteNote and then finish, and the onPause that follows runs saveState. If mRowId is null, that inserts a brand-new note. If it is set, it probably runs an update against a row that is already gone. A flag set before finish, and checked at the top of saveState, stops both cases. Separately, mDbHelper is never closed. I will close it in onDestroy after super.onDestroy, so the managed cursors are closed first. Tests should check that a note with no photo persists, that deleting a never-saved note leaves no row, and that the confirm screen survives an empty path.